The hashCode of ZoomState builds its result in a local variable named `h$`. The name is unclear and uses a dollar sign, which is unusual in hand-written Java. It should be renamed so the method reads like ordinary maintained code. The computed hash values and equality behaviour must not change.

Right now ZoomState.hashCode starts an int accumulator `h$` at 1. For each of zoomRatio, maxZoomRatio, minZoomRatio and linearZoom, it multiplies the accumulator by 1000003 and then XORs in Float.floatToIntBits of that field. The comment already explains the mixing and the harmless overflow. The only problem is the accumulator's name, which is unclear and tells a reader nothing. I'm renaming it to `hash` and changing nothing else. I'm not switching to Objects.hash or Float.hashCode chaining, because that would change the values produced, and anything that compares or stores these hashes would shift for no reason.

This matches the other renames I'm doing in the same pass: `calculateContentHeight` becomes `collapsedHeight`, and `schemaModel` becomes `appData`. A test should check that equal ZoomState instances still produce equal hashes. Ideally it should also pin one known hash value, so a future refactor can't quietly change the arithmetic.